The order status composables expose the button, the pill chip and the section caption only under their internal names (orderCard, iconLabel, captionBlock). The screens call them button, primaryButton, actionButton, infoChip and sectionTitle, so those calls have nothing to resolve to. Screens should be able to use the names they already use and get the same widgets, with no change in how the widgets behave.

Today OrderStatusComposablesKt defines orderCard, which takes the text, click action, modifier, variant, size, loading, enabled, full-width flag and icon plus the composer, changed and defaults ints. It also defines iconLabel (label, icon, selected, onClick) and captionBlock (title, action, onClick). The screens are written against other names for these same widgets: button, primaryButton and actionButton for the button, infoChip on the detail screens, sectionTitle on the edit screens. Nothing answers to those names, so those calls fail. Other files are getting the same kind of fix for their own names, such as planCard, FilterChip, clickable and the copy helpers.

I don't want to rename the originals, because other callers may still use orderCard, iconLabel and captionBlock. Instead I'll add thin static wrappers that pass every argument straight through, composer, changed and defaults included, in the same order. That way the changed bits and defaults mask mean exactly what they mean for the underlying function. The three button names all go to orderCard with identical signatures. The wrappers add no logic, so they introduce no new edge cases. A test should render each alias and compare it with the direct call, including the default mask path and disabled or loading states. It should also check that onClick reaches the same action.